The service's binder methods and lifecycle callbacks use meaningless names: `setHashedPassword` takes `bArr`, the connection constructor takes `bArr`, `onStartCommand` takes `i` and `i2`, and a digest failure is caught as `e2`. A reader has to trace each value to learn what it holds, which slows review of code that handles a hashed password and checks callers. I want these names to describe their contents, in line with the standard Android parameter names and the matching cleanup in the FIDO and signer classes. Behaviour must not change at all.

Today `setHashedPassword(byte[] bArr)` first rejects any caller for which `isSamsungAccount(Binder.getCallingUid())` fails. It then rejects a null or zero-length array, logs the length, and starts a `SamsungPassHelperServiceConnection` with the bytes. It returns true once binding starts, and delivery happens later in `onServiceConnected`. The constructor stores its `bArr` argument in `mHashedPassword`, so the field name already says what the parameter is. `onStartCommand(Intent, int i, int i2)` returns 2, and the comment explains that this means START_NOT_STICKY. The catch around the SHA-256 signature digest names its exception `e2`, and there is no clear reason for the suffix.

I am renaming these only. The byte arrays become `hashedPassword` to match the field and the log text. The start-command ints become `flags` and `startId`, the usual names for that callback. The exception becomes plain `e`. Java parameter names are not part of a method signature, so the `@Override`s and the binder interface are unaffected and callers need no changes. I could also replace the literal 2 with the named constant or rework the control flow. I'm leaving both alone so this stays a pure rename that reviewers can check at a glance. The one real risk is the catch variable: I need to confirm that no enclosing scope around that digest loop already declares an `e`, because Java rejects a shadowing local. The same check applies to the FIDO classes and `FidoProcess`, which get the same treatment.

No new test is needed, but the existing behaviour should stay pinned. An unaccepted uid gets false whatever it sends. Null or empty input gets false. Valid input from an accepted caller gets true and starts binding. `onStartCommand` still returns 2.